The recommend-list ad listener starts the export coroutine through project-specific scope and dispatcher helpers instead of the standard kotlinx.coroutines ones. It also fetches a default dispatcher that it never uses. The launch should run on the standard default dispatcher in its own standard scope, so this path uses the same coroutine machinery as the rest of the code and is easier to follow.

Right now the listener reads `extra_id` from the activity's intent and builds an `AppScope` through `ScopeFactory.create(NativeAdHelperListener.getContext())`. It pulls `DispatcherHolder.defaultDispatcher` into a local that nothing reads, then launches `TaskFinishedRecommendCoroutine` on `Defaults.primaryDefault`. That means two different notions of "default dispatcher" sit side by side, and the scope comes from a custom factory. I want plain kotlinx types: a `CoroutineScope` built from a fresh `Job`, and `Dispatchers.getDefault()` as the context passed to `BuildersKt.launch`, with the local actually used this time. I'm not keeping the context-based factory. The scope it produced was created per call anyway, so a standalone scope with its own job is probably equivalent. I'll still check whether `ScopeFactory` did anything context-specific before I drop it.

Behaviour must otherwise stay put. A null `extra_id` is still handed to the coroutine unchanged. `isExporting` is still set on the calling thread right after `launch` returns, not inside the coroutine. This Java listener assigns `isExporting` as a field, and the Kotlin activity's property needs `@JvmField` for that assignment to compile, so I'll annotate it there. A test should confirm three things: the coroutine runs on the default dispatcher, a missing extra arrives as null, and `isExporting` is true as soon as the handler returns.